Several files refer to `editbottom.EditFragment` and `app.events.EventBus` through import aliases. The fragment appears as `BgBlurFragment`, and the bus appears as `AppEventBus`, `EventBusHelper` or `EventDispatcher`, depending on the file. A reader can't tell these are the same two classes, and searching for usages misses them. Every file should use the real class names directly, and comments should name the fragment correctly. Behaviour must not change.

Today `EditCallback3` imports `editbottom.EditFragment` as `BgBlurFragment`. In mode 0 it casts its target to that alias, and in another branch it posts a `ResetEvent(4)` through `AppEventBus`. The same pattern repeats in `FragmentActionCallback3`, `SliderOrClickHandler`, `MenuAnimatorListener`, `TabScrollPreDrawListener`, `FragmentPageChangeListener`, `BooleanNavigateConsumer` and `EditBottomState`. The bus alias varies from file to file, and `MenuAnimatorListener` and `FragmentActionCallback3` already import `EventBus` under its own name. The aliases add nothing, and `BgBlurFragment` is misleading: it suggests a separate class, especially next to the real `CoordinatorBgBlurFragment`.

One option the code suggests is to rename `EditFragment` itself to match the alias. That would touch the class and every non-aliased caller, and it would be a design decision rather than a cleanup. I'll drop the aliases and use the declared names everywhere: imports, casts, `is` checks, constructor parameter types, and the KDoc and comments that mention `BgBlurFragment`.

The main risk is a name clash. A file that also imports some other `EditFragment` or `EventBus` would break or resolve to the wrong class, so each touched file needs a check. That includes the files not yet looked at. Nothing else should move. The casts in `EditCallback3` and `FragmentActionCallback3` still target the same class, the `when` in `EditBottomState` still matches it, and the same events are posted. The test is a clean build plus the existing behaviour: mode 0 still accepts the fragment, and a target of the wrong type still throws `ClassCastException`.